The synchronous analytics binding methods (GetAnalyticsModules, GetServiceCapabilities, GetSupportedAnalyticsModules) and their counterparts in the extended binding still cast the SOAP call's result to the expected response type. The casts are noise and can hide type mismatches. These methods should return their typed results directly.

Each of these methods makes the SOAP request with an action URI and a profile, stores the result in `response`, and returns it with an explicit cast such as `(OnvifCapabilities)response`. The call that produces `response` is probably now typed on the expected response class, and other files change with this one. If so, the casts add nothing at compile time. They also blur where a wrong response type would actually be caught. I would rather drop the casts than keep them as harmless redundancy, because the typed call is now the single place where the type is stated.

The same three casts in OnvifAnalyticsEngineBindingExt have to go as well. I still need to check how `response` is declared in each method. If any declaration is still a plain Object, removing the cast breaks the build, so each variable must carry the concrete response type. The async wrappers return an `AsyncTask` yielding `OnvifOperationResult` of the same types and should need no change. A test should confirm that each method returns an instance of its declared response class for a valid reply.